On the riding-card purchase list, the "劲省…元" saving on each card is printed as a raw result of subtracting two numbers. So a card priced 12.0 with a discount price of 9.9 can show an odd value with stray decimals instead of a tidy amount. The saving should read like money, with two decimals, e.g. "劲省2.10元". The card-buying test should check this.

Today CyclingBuyCardAdapter.onBindViewHolder builds the saving text by concatenating the result of getPrice() minus getDiscountPrice(). If these are floating-point values, 12.0 − 9.9 does not come out as exactly 2.1. Even a clean result would show one decimal or none, as the comment's "10" example does, rather than the two a money amount needs. The fix is to compute the difference with the existing CommonUtils.subBigDecimal helper and format it with CommonUtils.getMoneyString. I am reusing project helpers rather than hand-rolling String.format or rounding, so the saving matches how money is formatted elsewhere. I still need to confirm that getMoneyString yields two decimals for values like 2.1. The discount price and the struck-through old price are left as they are.

For the test, the CARD fixture in CyclingCardActivityTest currently has no price field, so the saving cannot be checked. I'll add "price":12.0 alongside discountPrice 9.9, a pair whose plain double subtraction is not exact. Once the list has loaded, the test asserts that the first row's tv_save_money reads exactly "劲省2.10元". That pins down both the precise subtraction and the two-decimal format. I'll also update the class doc comment to mention it.